Generated routine classes compare against and return the label control codes as bare numbers. They use -1 for a normal end with no further label and -3 for an exit requested by a called subroutine. Named constants for these codes already exist, and some classes use them, so each file mixes the two forms. A reader has to know what the magic numbers mean, and it is easy to slip in the wrong value. This file and its siblings should use the named codes everywhere, and behaviour should stay exactly the same.

In this file, each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, such as MULTI.GET.LOC.REF or STORE.OVERRIDE, the code checks whether session.getStateSubroutineAfterCall() equals -3. If it does, it returns -3. The subroutine-call paths and the unit-test stub paths both end in that same check. In sibling classes, comments spell out that -1 is LABEL_NULL and -3 is LABEL_EXIT. At least one sibling declares LABEL_EXIT = -3 as a protected static final int, so these names are probably declared the same way in this class or its base. I still need to confirm that LABEL_NULL and LABEL_EXIT resolve here before I swap them in.

The fix is a straight textual substitution. Every -1 used as a return or as the _Sys_ReturnTo value becomes LABEL_NULL. Every -3 in the after-call state check and its return becomes LABEL_EXIT. I am leaving the _l(...) line-tracking arguments alone, such as 258, because those are not label codes. I considered adding new helpers, but wrapping the check-and-return pattern would reshape many generated-looking files and risk changing control flow. The constants already exist, so using them is the smallest change. The same sweep goes across the other routine classes. That covers _Sys_PostGlobus != -1 checks and a setStateSubroutine(-3) call. Nearby literal assignments in those places, like gBackResult = -3, probably deserve the same treatment later.

Since the constants equal the literals, the compiled behaviour should not change. A test should still pin this down. It should show that a normal run returns -1, and that when a stubbed subroutine leaves the session state at -3, the routine returns -3 right after that call without running the following lines.